The plan-item setup in TaoCanActivity still casts every findViewById result to TextView. The casts are redundant and clutter the code. They also trigger lint and IDE warnings. Remove them here and in similar spots in the other activities, with no change in behavior.

In TaoCanActivity, the plan item is inflated from line_taocan_item_view_layout. Five TextViews are then fetched from it: content_text_view, day_view, title_name, buy_bt_view and title_price. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts pure noise. The types are also already fixed by the declared locals. If the generic signature does not hold for the project's compile SDK, the build will fail right away, so that is the only real check.

I'll drop the casts and leave the rest alone. That includes the null-parent inflate and the setText content. I could convert the lookups to view binding, since Line1Activity already uses a binding. That is a larger change to the layout, so I'll hold it for later. The same redundant casts exist in LanguageActivity's ViewHolder setup, and Line1Activity has an (Activity) this cast on Share1Activity.start, so I'll clean those too. Nothing changes at runtime. A compile and a quick look at the plan screen should be enough.